The network proxy layer still pulls `MerchantCategory` from the proxy model package, even though the recurring-payments category feature now owns that model. This file should use the feature's model so there is one definition of a merchant category and the layers stay consistent.

This file imports a set of models from `com.talmetec.money.domain.network.proxy.model`, among them `FinancialProviderLoginRequest`, `Insight`, `MerchantCategory` and `MerchantCategoryUpdate`. `MerchantCategory` is the one that should now come from `shared.app.money.feature.recurring.category.model`, which is probably where the type has moved as part of a wider relocation across other files. Pointing the import at the feature package lets this file compile against the single remaining definition without touching the code that uses the type. I prefer that to a typealias or a duplicate class in the proxy package, since either would keep two names for one concept.

`MerchantCategoryUpdate` stays in the proxy package, and I still need to check that nothing in it or in this file relies on `MerchantCategory` being in the same package. Other files that import the old path need the same update. The relocated class's fields and serialization annotations should match what the proxy expects. A test that serializes and deserializes a merchant category through the proxy path should confirm the wire format is unchanged.